Synchronous `receive(messageId, timeout)` on a queue consumer leaves JMS sessions open on the shared ActiveMQ connection. This happens on every call, including when it times out. A process that polls for replies keeps adding sessions to that connection until the process is restarted. Each call should leave the connection with the same number of open sessions it had before.

Separately, object messages read through sessions on the library's own connections should only deserialize classes from trusted packages. Anything else should fail with an error. Both behaviours need to be pinned by the ActiveMQ messaging tests.

In `ActiveMQConsumerModel`, `receive` gets its consumer from `getReplyConsumer(messageId)`. For a queue, that method calls `RESOURCES.createSession(...)` twice: once to create the consumer and once more just to build the `_reply` queue. The `finally` block closes only the consumer. Both sessions stay registered on the `ActiveMQConnection`, so every call leaks two of them, whether it gets a reply, times out or throws.

My fix is for `receive` to create one session up front, only when `isQueueType()` is true. I pass that session into `getReplyConsumer`, use it for both the consumer and the queue, and close it in `finally` after the consumer. I close the session there rather than relying on closing the consumer because the consumer close never touches the session. Topics keep throwing the "主题不支持同步消息" error without creating a session. The session close follows the existing pattern of wrapping `JMSException` in `MsgFrameClientException`. That means a close error still replaces an earlier exception, and the comment should say so.

To test the leak, I read the private `sessions` list of the first pooled connection through `TestEnv.field`, reaching it via `ActiveMQResources.getCONN_MAP()`. I record its size, make a `receive` call that times out with "请求超时", and assert the size is unchanged. The timeout path is the one a caller hits most.

For object messages, I open a session with `ActiveMQResources.getInstance().createSession` for the ORDER subject's first broker and send an `ObjectMessage` wrapping a `MsgFTextMessage` to a queue. I then expect `getObject()` to throw a `JMSException` whose cause is a `ClassNotFoundException`, because the library's package is not on the trusted list. I still need to look at how the connection factory is built in the resources class, to confirm its trusted-package setting is what produces that failure. The test closes its session in `finally`. Both tests probably depend on only one pooled connection existing, so I should check the shared test configuration does not create more.